In CfgPrinter, two private edge-printing helpers have confusing parameter names. printInterproceduralControlEdge takes a misspelled "sorce" and copies it straight into a local "source". printEdge calls its source node "name". Clean these up so the DOT printing code reads clearly, with no change in output.

printInterproceduralControlEdge takes a parameter spelled "sorce" and its first statement copies it into a local ArNode named "source", which is then used for the edge and for getInterproceduralType. The extra local exists only to hide the typo. printEdge names its first argument "name", though it is the edge's origin node; it prints name.getId() + " -> " + dest.getId(). Both are readability problems, not functional ones.

The simplest fix is to call the parameter "source" directly and drop the redundant local. I won't just rename the local, because the copy itself is pointless. I'll also rename printEdge's "name" to "source" so both helpers use the same word for the origin node. Java callers pass arguments by position, so nothing outside needs updating. The printed text must stay identical, since the same getId calls and string literals remain. A test comparing generated DOT output before and after should show no difference.